The tests reach the program's core through classes whose names say nothing. One is `ba`, which holds stop, start, dispatchCommand, handleCurrentAlt and the record store readers and writers. The other is `aj`, the binary IM account session. Anyone who reads the account-list test, or its Javadoc, has to already know what those two letters stand for. The wanted outcome is that the tests and their comments use names that describe these roles: the application core and the binary IM session. The tests should still check the same account ordering, persistence and removal behaviour as they do now.

Today the account-list test restarts the program by calling `ba.stop()` and then `startProgram()`. It takes the account for ann@host by casting `StringUtil.findEntry(0, "ann@host")` to `aj`. It drives the removal question through `ba.dispatchCommand(105)` and `ba.handleCurrentAlt()`. The class comment and an inline comment also talk about `ba.stop`, `ba.start` and `aj.makeMember`. None of this is wrong in behaviour. The issue is that `ba` and `aj` are opaque, and the prose in the comments inherits that opacity.

The two types are being renamed project-wide, to `AppCore` for the core and `BinaryImSession` for the binary IM account. Those names match how the other tests already describe the roles in words: "the binary IM account" and the UI's command dispatch. So this file has to follow. That means every static call on `ba`, every cast and local declared as `aj`, and every comment reference. I choose a straight rename over a wrapper or alias, because leaving `ba` and `aj` around as aliases would keep both names alive. It would also leave test comments pointing at identifiers nobody should use. The neighbouring tests, such as WebJobsTest, SavedStateTest, ContactListTest and BinaryImJobsTest, need the same edits. They use `aj` fields and parameters, `ba.readRecords` and `ba.saveRecords`, and the same dispatch calls, so the project has to compile as one unit.

The edge cases are mostly textual. Comments need updating too, or they will name classes that no longer exist, and `ba.start` in the Javadoc becomes `AppCore.start`. The casts through `StringUtil.findEntry` must target the new type. Otherwise they fail at compile time, or, if some old class lingered, with a ClassCastException. Command numbers and the text assertions stay exactly as they are.

No new test is needed. The existing assertions are the check: the `describe()` strings before and after restart, the text setting in slot 26, the contact `bob` surviving with its name, and command 105 removing me@jabber. They should pass unchanged once the renamed classes compile. That shows the rename changed nothing about behaviour.